The view binding classes point at resources through `R.layout_2` and `R.id_2`. These are not the standard generated resource classes, so the bindings do not line up with the app's real layouts and ids. Each binding should inflate and look up views through the normal `R.layout` and `R.id` references, so banner, picker, card and list screens build and bind correctly.

Right now `ItemBannerBinding.inflate` inflates `R.layout_2.item_banner`, and `bind` looks up `R.id_2.banner_image` before handing the view to `ViewBindings.findChildViewById`. It is unclear what `layout_2` and `id_2` refer to. They are not the usual nested classes of `R`, so these references probably fail to resolve, or resolve to the wrong integers. Either way the missing-id path in `bind` cannot report the real resource. The fix is a plain rename to `R.layout` and `R.id` at every use. I am not adding an alias class for `layout_2`, because that would keep the odd naming alive.

The same pattern appears across many bindings, including `ItemShareLongImageBinding`, `FragmentDatePickerBinding`, `ItemVp2CardBinding` and `FragmentFindFrogBinding`. I'll search the whole project for `layout_2` and `id_2` so none are left. The inflate/attach logic and the break-on-missing flow stay exactly as they are. A test should inflate each binding and check that a layout lacking `banner_image` makes `bind` fail naming that id.